The database helper class for the SDK has cursor loops that copy each column into a short-lived local variable before passing it on. In the device update-time lookup, a temporary string is read, copied into UpdateTime, and then checked. In the download-plan loader, five temporaries are read and then passed one by one to the setters. This pattern is noise and makes these loops harder to read. Values should go straight to where they are used, and behaviour must stay exactly the same: the same columns read, the same early exit, the same resulting objects.

In the update-time lookup, the loop reads column 0 into a local named Result and assigns it to UpdateTime. It then calls UtilYF.StringValidity on Result and breaks on the first valid value. Result and UpdateTime always hold the same reference, so I can assign cursor.getString(0) to UpdateTime directly and pass UpdateTime to the validity check and the log line. The comment above the check still holds. The loop stops at the first row that passes. If no row passes, UpdateTime ends up with the last row's raw value, which may be null. That holds because UpdateTime is overwritten on every pass, exactly as before.

In the download-plan loader, tmpID, tmpTime, tmpUser, tmpType and tmpPer are each read with getColumnIndex and then fed to setDevid, setAlarmTime, setUser, setFileType and setPer. The fields that follow (filename, length, pos) are already set inline, so I will make these five match that style. The read order changes slightly: alarmTime is read before devID, and per is read before user and filetype. Cursor getters have no side effects, so the order does not matter. The dowloadPlan instance is created once, before the while loop, and the loop writes onto it, so each row overwrites the previous one. That is existing behaviour and I am not touching it here. getInt and getString keep the same return types and go into the same setters.

The parser for device config (DevCfgInfoPullParer) gets the same clean-up. Its Integer.valueOf temporaries are inlined into the setters, and NumberFormatException behaves the same there. No other caller needs changes. A test should pin down several cases: the first valid update time is returned, and the last raw value is returned when none is valid. It should also check that a download-plan row populates every field with the right column.